The view binding for the delivery map point card exposes its views under bare field names such as address, title, price, icon and openNext. These names say nothing about the kind of view and clash easily with model properties of the same name when read in the point view. Other delivery bindings are moving to prefixed names (tv for text views, iv for image views). This card should follow the same convention so callers read consistently and a text view is not mistaken for a data value. Field types and behaviour should stay exactly the same.

The map point binding holds a constraint layout root and a set of public final fields: text views named address, description, distance, openNext, openNextDate, price and title, plus an image view named icon. Its constructor assigns each parameter to the field of the same name. In the point view the model side uses names like hours, name and date. A field called title or price on the binding reads just like a data property, so it is unclear at a glance whether code touches a view or a value. The detail binding is getting the same treatment (tvDeliveryDate, ivDeliveryIcon and so on), so this card should match.

I rename only the fields. The text views get a tv prefix (tvAddress, tvDescription, tvDistance, tvOpenNext, tvOpenNextDate, tvPrice, tvTitle) and the image view gets iv (ivIcon). I leave the constructor parameter names as they are and change only the assignment targets. That keeps the change small, and the bind path that calls the constructor keeps working without edits. I also leave the container and wrapper fields alone: closedContainer, openedContainer, openingContainer, priceDistanceWrapper, titleContainer, editIcon, secondaryIcon, closedLabel and confirmButton. They already describe what they are, or the convention is not being applied to them yet. Renaming those too would widen the change with no clear gain.

What else has to change is every reader of these fields, most likely the map point view and anything that sets text or images on the card. Those call sites need to switch to the new names, or compilation fails. That failure is the real safety net, and I should search for any remaining binding.title or binding.price style accesses. The view IDs in the layout are not part of this. If the binding is generated from the layout in this project, the IDs probably need matching renames. I still need to check that. A test could inflate the card, bind sample point data, and check that tvTitle, tvAddress, tvPrice and ivIcon show it as before.